The SSO login view model now takes a Preferences value in its constructor, but its injection factory still declares and accepts a provider of PrefsStore for that dependency. Because of this mismatch the dependency graph no longer lines up with the view model it builds, and the SSO login screen cannot be wired correctly. The factory should ask for the same preferences type the view model expects, so that SSO login construction compiles and resolves the right binding again, in line with the other login factories.

Today SsoLoginViewModelFactory keeps a javax.inject.Provider<PrefsStore> in its field named syncScheduler. Both its public constructor and its static create method take a parameter of that same type. The field names in this factory don't match their types (syncScheduler holds preferences, settings holds an ExecutorProvider), so I match by position and type, not by name. SSOLoginViewModel takes a parameter declared as Preferences, and the sibling LoginViewModelFactory is switching its matching slot from PrefsStore to Preferences too. So the SSO factory is probably the one piece still on the old type.

The smallest fix is to change the generic type at each of the three places: the field, the constructor parameter and the create parameter. I leave the name syncScheduler and its position in the parameter list as they are, so every caller that passes arguments by position still lines up. Renaming the field to say what it holds is tempting, but it would widen the change and has no bearing on correctness. Adding an adapter from PrefsStore to Preferences would hide the mismatch rather than remove it. The get or newInstance path that passes syncScheduler.get() to the view model probably needs no edit once the type matches, but I still need to check it. I also need to check that the dagger module supplies a Preferences binding, and that whatever component calls create is updated to pass one.

A test should build the factory with a stub Preferences provider and confirm that the SSOLoginViewModel it produces receives that exact instance.